The loading dialog gives callers no way to change its message once it is showing. A page doing a long job cannot show progress or a new step without closing the dialog and opening another. Callers need a stable way to reach the dialog's text view and update it.

Right now `showDialogForLoading` builds a `QMUITipDialog` through its builder, shows it, stores it in `mLoadingDialog` and returns it. The dialog's text view is created inside QMUI, and no id the project owns points to it. So even with the returned `Dialog`, a caller cannot find the label with `findViewById`. I don't want to subclass or rebuild the QMUI layout. Instead, after `show()`, when the view tree exists, I walk the decor view depth-first, take the first `TextView`, and give it the project's own id `R.id.tv_loading_dialog_text`. That id has to be declared in the resources, and the import of `R` comes with it.

Taking the first `TextView` assumes the tip dialog holds only the one label. That is probably true but worth checking against the QMUI version in use. If none is found, I skip the id quietly so the dialog still works. `BaseFragment` will get a `showLoadingDialogWithText` that returns the dialog, plus a forced cancel overload. A test should show the dialog with text, look up the id, change the text, and see the dialog still dismiss normally.